The legacy transaction repository no longer fits the code around it. It still points at an old location for the transaction type. It calls the date-range filter and the paging helper under their old names and shapes. It builds the last-wage and monthly-savings models with argument names those models no longer use. It reads the month from the current time in the old way. It chains the local saves onto the remote calls with one-letter operators whose meaning is unclear. The repository should build against the current APIs and behave exactly as before: same syncing, same date filtering, same totals, and local saves tied to the remote requests.

Today the repository does several jobs. It pages remote metadata, transactions and categories by passing the first page flow into a free paginate function. It filters Realm queries by date through RealmTimeFilter.applyDateRange. It wraps totals in LastWage with a totalsPair argument, and it builds SavingTransactionMonth from thisMonthExpense, thisMonthExpenseText, lastMonthExpense and lastMonthExpenseText. It compares each transaction's bkLocalDate.monthOfYear with BkDateTime.now().monthOfYear. For category and edit updates it chains the local save onto the remote call with operators named g and i, which are unclear. The surrounding code has moved on. TransactionType now lives in the finance model package, and the date-range helper is now MonthRangeQuery.filterByMonthRange, which the local Realm store already uses for its own ranges. So the repository just needs to follow the current APIs.

Most of the work is renaming. I point the import at app.finance.model.TransactionType and swap both date-range call sites to MonthRangeQuery.filterByMonthRange. The argument order stays dateFrom, dateTo, query. The category-282 exclusion and the async findAll wrapper stay as they are. For paging I call paginate as an extension on the first page flow. The lambda that fetches by next URL does not change, so it should still follow next URLs the same way. LastWage now takes value. SavingTransactionMonth now takes actualMonth, actualMonthFormated, lastMonth and lastMonthFormated. I keep the "Formated" spelling because that is what the model declares.

The month checks need care. BkDateTime now exposes getMonthOfYear() as a method, the same form other call sites such as the subscription check and the daily balance grouping use. The bkLocalDate side keeps reading monthOfYear as a property, so only the current-time side changes. I'm not touching the comparison logic itself. The existing comments already say it compares month of year only, reads the time once per element, and matches a January "last month" against December of any year. That belongs in a separate task.

The remote-then-local chains are the part I'm least sure of. I'm replacing g and i with doOnComplete, so the local saveCategoryChanges and saveEditedTransaction run only after the remote request completes. Before committing I still need to check that g and i were really completion hooks and not side effects on subscribe or on success. Otherwise the timing of the local write would shift. With doOnComplete, a failing remote call should leave the local store untouched. That matches the comment that the local change depends on the request.

I'm not adding a local wrapper that keeps the old names alive. That would keep two spellings of one helper around and hide the fact that the repository is legacy. Calling the current APIs directly keeps this file in step with the local store, which already uses the same filter and the same date-time accessors.

Tests should pin down a few things. The date-range queries should return the same transactions for a given dateFrom and dateTo. Paging should still follow next URLs until none is given. The monthly savings model should place this month's and last month's absolute totals and their EUR texts in the right fields, without swapping them. Setting a category or editing a transaction should write locally only after the remote call completes and not when it errors, and isOneCall should pass through unchanged.